Parsed After Effects layers and keyframes only know their times as frames. The model that drives playback needs milliseconds on the composition's timeline. A frame before the composition starts should count as its start, and a frame past its end should count as its end. A missing composition or frame rate must not cause a crash.

Today the static helpers class only builds paths. AeComposition is gaining a start frame, end frame and frame rate, and Keyframe and Layer have to report their start and end in milliseconds. I want one shared conversion rather than copying the arithmetic into each model. The conversion clamps the frame up to the start frame, subtracts the start frame, and multiplies by 1000 over the frame rate. The out-time version first clamps the frame down to the end frame, then reuses the in-time conversion. A null composition, or a frame rate of zero or less, returns 0 so nothing divides by zero.

Keyframe passes Float.MAX_VALUE when it has no end frame, so the end clamp maps it to the composition's end. A test should use a composition from frame 0 to 90 at 30 fps. An in-frame of -10 should give 0, an out-frame of 120 should give 3000, and a keyframe covering frames 15 to 45 should give 500 to 1500.